In DataMatrixWriter.encode, the text to be encoded arrives in a parameter with the generic name `str`, which tells a reader nothing. Other encoders and helpers in the codebase are getting descriptive names too. Rename it to something meaningful so the method reads clearly and matches the BarcodeWriter contract's wording. Behaviour must not change.

Today `encode` takes the message as `str`. It rejects an empty `str` with "Found empty contents", checks that the format is DATA_MATRIX, and later passes `str` to HighLevelEncoder.encodeHighLevel with the shape and size bounds. The error message already calls this value "contents", so naming the parameter `contents` makes the code agree with its own wording. It probably also matches how other writers name the same argument, though I still need to check that. Other classes are getting the same cleanup: CurrencyUtils now uses `currency` and `currencyCode`, and ItemListCreator now uses `objectEnd` and `fieldId`.

This is a pure rename of a parameter. The only places to update in this method are the empty check and the encodeHighLevel call. Java parameter names are not part of the method signature, so the BarcodeWriter interface and any callers do not need to change. The order of the steps, the symbol lookup and error correction all stay exactly as they are. No new test is needed. The existing tests should still pass, including the one that an empty input throws IllegalArgumentException and the one that a non-DATA_MATRIX format is rejected.